The agreement dialog's binding class does not build against the standard data binding base class. It looks up view ids through R.ViewIds rather than the generated R.id, and it calls and overrides one-letter methods (y, q, h, p, w) whose meaning is unclear and that the androidx binding base does not declare under those names. The class should compile and behave as a normal data binding implementation: the same view slots, the same pending-binding behaviour. The same fix applies to the sibling binding classes so that all screens inflate again.

Right now the static block maps R.ViewIds.tvTitle, tvMsg, btnDisagree, btnAgree and vgScrollingImage to slots 1 to 5. The constructor casts slot 0 to a FrameLayout, clears its tag, then calls y(root) and q(). h() clears dirtyFlags under the lock. p() reports whether any flag is set. q() sets dirtyFlags to 0x1L under the lock and calls w() after releasing it. The @Override annotations on h, p and q only hold if the superclass declares those exact names. The binding base, probably androidx.databinding.ViewDataBinding as a sibling class imports it, uses setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and ids live in R.id. Those mismatches are the problem.

I could add an R.ViewIds holder or one-letter aliases in a shared base, but that works against the library and hides the real contract. Renaming to the library's own methods and to R.id keeps the class a plain implementation. The slot numbers, the lock usage and the bit value stay as they are. invalidateAll must still run last in the constructor so the flag is set only after the views are in place. requestRebind must still be called outside the synchronized block.

The same renaming is needed in DiaryOneDayBindingImpl, SearchBindingImpl, MemoriesBindingImpl and any other binding classes. The abstract binding types they extend still need a look. A test should inflate the agreement dialog and check three things: the five views resolve to their ids, hasPendingBindings is true right after construction, and it is false once pending bindings have run.